The native USB handle for a device is kept in a field named `timestamp`, so the stream classes and the connection code look as though they pass a time value to the native read, write and validity calls. The field should carry an accurate name, so readers stop misreading the device I/O path.

Right now `UsbOutputStream` checks validity in its constructor by calling `isDeviceValid(device.timestamp)`, and it checks again in `flush()`. The flush then calls `write(device.timestamp, buffer, 0, stream.count)`. `UsbInputStream` and `USBConnection.openDevice` do the same thing. `openDevice` even needs a doc comment to explain that `Device.timestamp` holds the native handle, which shows the name is misleading. I will rename the field on `Device` to `handle` and update every use. This is a pure rename: the lock, the `stream.count` reset and the behaviour when flush fails all stay as they are. A wrapper type or getter is an option, but it adds nothing while the field is package-visible and read directly.

I also need to update the `Device` class itself, and I should search for any other readers of `timestamp`, probably in session or UI code. Once the field is renamed, the compiler will catch anything I miss. After that, the stale sentence in the `openDevice` comment can go. A test should confirm that a `Device` returned by `openDevice` has `handle` set to the value returned by `getDeviceInterfaceByPin`, and that both streams use that value for read, write and validity checks.